The onSuccess override in OldUserBackGameCallback takes parameters named i, str and str2. Anyone reading the 200, 420 and error branches has to guess what each one holds. The parameters should say what they are: status code, raw JSON and server message. Behaviour should stay exactly the same.

The callback branches on i. When it is 200 and the bean is present, it notifies the optional listener, stores the result and bitmap on the dialog, and starts the SVGA animation. When it is 420, it shows the dialog's toastView and re-enables mIvPlay. Any other value passes str2 to ToastHelper.showToast and also re-enables the button. I am renaming i to statusCode, str to json and str2 to message, matching how the other JsonResponseHandler2 callbacks are being renamed, such as FirstRechargeDataCallback and the bidding callbacks. That keeps one vocabulary across handlers.

This is a rename only. The signature's types and order stay the same, so the override still binds, and no conditions or calls change. The json parameter stays unused here. I need to check that every reference in the method body, including the listener and success paths, now uses the new names so nothing still refers to i or str2. No new test is needed. The existing behaviour for the 200, 420 and other codes should still hold, including the toast receiving the server message.